When an album's tracks fail to load the first time, the track list screen shows a retry view. Pressing reload after the tracks become available does not produce the track list. The refresh path assumes the list already exists, so the tracks never appear and the screen can crash. Retrying should recover fully: the tracks should show up in a normal, playable list, just as after a successful first load. Separately, an audio page whose meta has no albums array should still open instead of failing.

In onViewCreated the fragment calls mFeeds.getFeedInitialItems with an anonymous IPageFeedCallback. According to the existing comment, when that callback gets a null item list it shows the retry view and leaves mAudioListAdapter unset. The refresh callback further down only checks that feedItemsList is non-null. It then casts getListAdapter() to ListFragmentEndlessAdapter, calls setKeepOnAppending, and calls clear and addAll on mAudioListAdapter. After a failed first load, that adapter is null, so a successful retry dereferences null instead of building the list.

The work of building the list, header and adapter already lives in the initial-load callback. I don't want to copy it into the refresh path, so I'll keep a reference to that callback in a field, assigned inline where it is passed to getFeedInitialItems. The refresh callback then branches. If items arrived and mAudioListAdapter is still null, it forwards the header data, items and hasMore to the stored callback. Otherwise it keeps the existing clear-and-append behaviour. A null list on refresh still goes to whatever handling already exists. I'll update the comment so it describes the recovery path instead of the crash.

In the page parser, optJSONArray returns null when meta has no "items" array, and the unconditional length() call throws. Treating a missing array as zero feeds lets the page open empty. For tests, I want one that opens a page with empty meta and sees its label. I also want one that fails the album load, waits for reload_btn, supplies the album, clicks reload, and checks that the tracks appear and a selected track plays.